The camera/video config object hardcodes the remote host for its content. ROOT_URL and the GIF icon links built from it (transform combo/in/out, sticker transform combo/in/out, transitions) all point at one fixed address compiled into the app. That means the video icon assets cannot be served from anywhere else, for example a local test server. It also means this module is handled differently from the rest of the app's remote content, which is being moved to one shared place. The wanted outcome is that the video asset root comes from the same shared, overridable settings as the other remote addresses. The icon links should still resolve as before by default.

Right now ConfigCameraG declares ROOT_URL as a const val string literal. The seven LINK_ICON_* constants are also const vals, built by string templates on top of it, each ending in a %s.gif slot that callers fill through String.format. Because everything is const, the address is inlined at compile time. Nothing at runtime can redirect it. The other modules are moving their base URLs (effects, gifframes, font, sticker, topapp and so on) to the shared settings lookup. This is the video module's share of that work, under the key "video".

The lookup is a method call, so ROOT_URL can no longer be const. Every constant templated from it also has to drop const, because a const val may only be built from compile-time constants. So all seven icon links become plain vals. They are initialised once, when the object loads, from whatever ROOT_URL resolves to at that moment. Other const vals such as the duration and percentage values keep their modifier. Two things need checking across the project. First, whether anything uses these links where a compile-time constant is required, such as an annotation argument or a Java switch case. Second, whether Java callers read them as static fields; after the change they would probably need ConfigCameraG.INSTANCE getters. I also have to keep the trailing slash. The property value should end in "/", and the server override always appends "/" after the first word of the key, so the templates still join cleanly.

Because the values are captured at object initialisation, a test that sets the server override must do so before ConfigCameraG is first touched. A test should confirm that with the override set, LINK_ICON_TRANSITION formats to the server address plus "video/Transitions/<name>.gif". Without the override, it should resolve from the "video" entry in remote.properties.